The event-job helper in the webkit plugins package refers to coroutine and function types by short, unclear names that do not match the Kotlin standard library or kotlinx.coroutines. It does not build cleanly against the real libraries and is hard to read. Starting and ending event jobs should use the standard launch, Job and function types, the same as the neighbouring plugin classes. Behaviour must stay the same: one running job per id, and unknown ids are ignored.

At present the helper imports `functions.Function1`. It starts a job by wrapping `dispatchFn` in an `EventJobBlock(dispatchFn, null)` and passing it to `kotlinx.coroutines.e0_2.r(scope, null, null, block, 3)`. It stores the result, typed as `v1_2`, in `getEventJobs(view)`. Cancelling removes the entry, casts it to a different type, `g1_2`, and calls `a(null)`. The two job types and the `r`/`a` calls are unclear. The trailing `3` is probably a defaults mask leaving both context and start unset. I'll use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block becomes a `LaunchBlockLambda` cast to `Function2`, and the result is a plain `Job` on both the storing and cancelling paths, with `cancel(null)` in place of `a(null)`. The other plugin classes (`TrackingJobLauncher`, `HUDDismissHandler`, `LifecycleLaunchAction`) are moving to the same `BuildersKt.launch` form. Keeping this one in step avoids mixing two coroutine APIs, so I won't keep a thin adapter over the old names.

The logic around the calls stays as it is. `cancelEventJob` still runs before the new job is put, so one id never maps to two jobs. The entry is still removed before cancelling, and a null result, meaning an unknown id, does nothing. `LaunchBlockLambda` must exist and behave like `EventJobBlock`; that still needs checking. A test should cover three cases: reusing an id cancels the earlier job, cancelling an unknown id does nothing, and a cancelled id no longer has an entry in the job map.